The editor activity's pending render task should be present for the whole life of the screen rather than sometimes missing. Toolbar click handling should rely on that and stop carrying defensive absence checks, so play and pause logic reads plainly and has one meaning.

Right now ToolbarClickListener treats activity.pendingTask as optional. In one branch it pauses the audio MediaPlayer and then, only if pendingTask is non-null, casts pendingTask.startRender to VideoInputFilter to reach its mediaPlayer. In case 8 the play/pause toggle requires audioPlayer, pendingTask and pendingTask.startRender to all be non-null. These checks exist only because pendingTask could be absent. With the activity changed to keep a task for its whole life, they are noise, and they hide the real condition, which is whether startRender is set.

I keep the null check on startRender and on the player, since a task can exist before rendering starts. I am not adding a fallback path; the point is that pendingTask is never null. I still need to check every place that assigns or clears pendingTask elsewhere, because any leftover null assignment would now crash on a toolbar click. A test should tap play/pause before any render starts and confirm nothing crashes and no player starts.